The saved-images grid code uses misleading names. `ImageItem` has a field and getter called "path" that actually hold a MediaStore Uri, and the adapter has vague parameter names like `arrayList` and `itm`. Rename things so they say what they hold, with no change in behaviour.

Today `ImageItem.getPath()` returns a `Uri`, while the separate `file` field holds the real filesystem path, and only before API 29. Anyone reading `getPath()` next to `item.file` could easily mix them up and pass the Uri where a path is expected. I'm renaming the field and getter to `uri` and `getUri()`. Every caller has to follow: the Glide load in the adapter's `getView`, the share, delete and preview code in `CreationActivity`, and the test assertion in `CreationTest`. Any other caller needs a check so nothing still calls `getPath()`. In the adapter I'm also renaming the constructor's `arrayList` parameter to `items` and `removeItem`'s `itm` to `item`.

I'm handling the background adapters' constructor parameters and intent locals the same way. The intent extra keys, such as "prog_radious" and "ortnIs", stay as they are, because the receiving activities read them by those strings. This is a pure rename, so the existing test, now calling `getUri()`, should still show that the preview gets the first item's uri string.